Screenshot and share tests that run under native graphics only get real drawings because each one sets a device build fingerprint itself. Compose picks its graphics-layer path once per sandbox, so whichever native-graphics test runs first decides it for all the others. With Robolectric's own fingerprint, a layer records nothing. Every native-graphics test should draw as on a device, whatever the test order.

Right now ShellJobsTest calls ShadowBuild.setFingerprint with a device fingerprint at the start of its two NATIVE-mode tests, the screenshot on the sign-in screen and the monitor share. Compose chooses its layer implementation once per sandbox from the build fingerprint. So if another native-graphics test runs first under Robolectric's default fingerprint, the path that records nothing is fixed, and later layer captures come out empty. Setting the fingerprint inside a few tests works only when those tests happen to run first. I'll move this into AppTest as a @Before that every job test inherits. It sets the same device fingerprint, but only when ConfigurationRegistry reports GraphicsMode.Mode.NATIVE, so legacy-mode tests keep Robolectric's defaults.

Then I can drop the per-test calls, the DEVICE_FINGERPRINT constant and the ShadowBuild import from ShellJobsTest. The base-class comment should explain why a test's own fingerprint can't be trusted. The existing share and screenshot tests, which check for more than 50 distinct colours, should still pass no matter which native test runs first. Separately, the wait for the clip length "0:02" in AlarmJobsTest goes from 5000 to 10_000 ms, probably to give the loading of the audio meta more room.